When a CustomPopup is built with a wrap-content width or height, showing it to the left of or above its anchor puts it in the wrong place. The offset is computed from the size given at construction, not the popup's real size, so the popup ends up overlapping the anchor or sitting far from it. Left and top placement should line up the popup's right or bottom edge with the anchor's left or top edge, whatever the popup's size. Popups with fixed sizes should keep their current placement.

In the SHOW_LEFT and SHOW_TOP branches, the position comes from the anchor's screen coordinates in `location` minus `popupwindow.getWidth()` or `popupwindow.getHeight()`. Those getters return whatever was passed at construction. For a wrap-content popup, that value is the `ViewGroup.LayoutParams.WRAP_CONTENT` sentinel, not a pixel size. The subtraction therefore shifts the popup by a meaningless amount, and its edge does not meet the anchor's. The existing comment on SHOW_LEFT already notes this. SHOW_RIGHT uses `parent.getWidth()`, so it does not depend on the popup's own size and I leave it alone.

The fix is to detect the WRAP_CONTENT sentinel and, only in that case, measure the content view with UNSPECIFIED specs on both axes, then use `getMeasuredWidth()` or `getMeasuredHeight()`. When a concrete size was given, the getter's value is already correct, so that path keeps its current behaviour. I measure with UNSPECIFIED rather than AT_MOST against the screen size because the popup has not been laid out yet, and I want its natural size. The catch is that very wide or tall content can measure larger than the popup will actually be drawn, so the offset could still be off. MATCH_PARENT is also a negative sentinel, and I am not handling it here. That case probably needs a separate look if anyone uses it.

A test should create wrap-content popups with known content sizes and check that the x for SHOW_LEFT equals `location[0]` minus the measured width. It should also check that the y for SHOW_TOP equals `location[1]` minus the measured height. Finally it should confirm that fixed-size popups are placed exactly as they are today.